SSL settings for the Cassandra client are being picked up wrongly. The store type from the properties is not the one the user configured, so it falls back to the JKS default. When reading the Cassandra YAML, keys that appear after the client_encryption_options block, such as those under server_encryption_options, overwrite the client values. A cipher suite list written with commas, or with spaces around its separators, is not split correctly. The client should honour the configured store type, read only its own YAML block, and accept either list format.

Three separate faults show up in CassandraClientSSL. In the constructor, clientStoreType is read with the key STORE_TYPE. That is probably not the property name users set, so the value comes back as the "JKS" default. I'll switch the lookup to STORE_TYPE_PROP, and I still need to confirm that constant holds the intended key. The cipher suite list is split only on ":", so "A, B" or "A,B" turns into one bogus suite name. Splitting on the pattern \s*[,:]\s* accepts commas or colons, with optional whitespace on either side, and keeps the existing colon form working. The null case stays as it is.

The YAML problem is in readClientSSLParameters. Once readCassandraSSLParameters finds client_encryption_options:, the helper reads to the end of the stream, and any later keystore or truststore line overwrites the client value. Blocks that follow it in the file carry those same keys, so the client can end up using server settings. I could write a real YAML parser, but the file is already scanned line by line, so I'll keep that approach and stop at the end of the block. The block ends at the first line that is non-empty, does not start with whitespace, and does not start with "#". Blank lines and column-zero comments stay inside the block. The existing rule that skips any trimmed line containing "#" still applies, and within the block a later matching key still overwrites an earlier one. Both comments need to say the reader now stops at the end of the block.

Tests should cover several cases. A YAML file with server_encryption_options after the client block must keep the client keystore values. Blank lines and column-zero comments inside the client block must not end it early. Cipher strings in colon, comma and spaced forms must all split into the same array. A configured store type other than JKS must be honoured.